Several Robolectric screen tests each keep their own private copy of the same two helpers. One walks a view tree to find the first RecyclerView, and the other measures and lays out a list at phone size so its rows exist. The radish record test carries both copies, and the decoration test and the IM tests repeat them. The copies can drift apart and they pad every test. The radish record test should use the test support that is shared with the other suites and still check the same income row.

Today the radish record test finds the income list with a private recursive `recyclerIn`. It takes the first RecyclerView under `R.id.vp_radish_record`, which is the shown tab's list. A private `layOut` then measures that list at exactly 720 by 1280 and lays it out, so `getChildAt(1)` is the first record after the day header. `MyDecorationActivityTest` has an identical `recyclerIn`. The IM tests inline their own measure and layout at 1080 by 1920. The test-session classes are the natural home for this.

For the lookup I'll call `AccountTestSession.find(view, RecyclerView.class)`, which the decoration test is switching to as well. I expect it to keep the same depth-first, first-match order. Otherwise a different tab's list could come back. For layout I'll call `GamesTestSession.layout`. `ChatTestSession` has a `layOut` of its own that returns the list, but this test is a money/games-side test, so the games helper fits better.

What needs a look is the size `GamesTestSession.layout` uses. If it is smaller than the old 720 by 1280, fewer rows might be laid out. Two rows should still fit, but I should confirm it. After the switch the `View` and `ViewGroup` imports here are unused and go away, and the `GamesTestSession` import comes in. The assertions stay as they are: "签到奖励" and "+10" in the second child, and the total still waits for "10". The test passing unchanged is the check that the shared helpers behave like the private ones.